Several network calls in the user API class subscribe to their request streams through a method named `b0`, whose meaning is unclear and which probably does not match the reactive library's public API. The user info fetch, mock user info fetch, device report and agent visit record should subscribe in the standard, readable way, with unchanged success and error handling.

Today each of these request chains builds an RxHttp request, maps it with `q(UserInfo.class)` or `q(String.class)`, sometimes sets `subscribeOn(SchedulersUtils.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then calls `b0` with a success consumer and an error handler. The error handler is either an anonymous or lambda consumer, or `NoCallbackErrorHandler1` / `NoCallbackErrorHandler2`. The name `b0` says nothing about what it does. It probably does not resolve against the Observable type the project builds with, so these calls either fail to compile or hide a plain subscription behind an opaque name.

I will switch each call to `subscribe` and pass the same two arguments. I considered keeping a `b0`-style helper or wrapper, but that would keep the unclear name alive for no benefit. The scheduler setup, the request parameters, the `Logan.log` call in the agent record path and the error handlers all stay as they are. The returned disposable was ignored before and is still ignored. The same pattern probably appears in other API classes, so those need a look too. A test should check that the user info success consumer still runs on the main thread and that a failed request reaches the given error handler rather than throwing.